In the work order list and the job site list, the action buttons on each row (check-in, navigate, edit and delete for work orders; create work order, edit and delete for job sites) do not each have a distinguishable icon. A user cannot tell the actions apart by sight, so each button should show its own icon.

The work order screen test checks that the list has one row, then clicks the row's workorderActionEditBtn and follows the editor. Nothing checks what the row's buttons look like. So if the row layouts give several buttons the same drawable, or none, no test catches it. The row layouts probably need a distinct drawable on each button, and that still needs a look. The job site list test needs the same check.

I will not pin exact resource names. I will read each button's drawable through Robolectric's shadow, take getCreatedFromResId, and require the distinct count to match the number of buttons: 4 for work orders, 3 for job sites. That fails if two buttons share an icon but still allows an icon to be swapped later. The check casts each button to ImageView, so the buttons must be image views. A button with no drawable would probably make the shadow lookup fail, which is fine because that case should fail too.